Several local names in the drawing activity say something other than what they hold, which makes the code harder to read and review. The Nook check stores Build.PRODUCT in a variable called "manufacturer". The shake handlers are named like boolean queries even though they return nothing and do the work themselves. The file-reading loops call the byte count returned by read an "offset". The device-ID cache file is held in a variable called "photoFile". The HTTP helper is named after the input stream rather than the response body it returns. I'd like these names to match what they mean, with no change in behavior.

Right now isDeviceNookTablet reads Build.PRODUCT into a local called manufacturer and checks, case-sensitively, whether it contains "NOOK". The comment above it already says it checks Build.PRODUCT, so the variable name contradicts both the comment and the value it holds. Someone reading quickly could assume the check uses Build.MANUFACTURER. Renaming the local to product fixes that. The null check and the contains call stay exactly as they are.

In the sensor callback the summed squared force is compared to threshold. When threshold < force it calls isShaking(), otherwise isNotShaking(). Both methods are private and void, and they act on the shake: they read SystemClock.uptimeMillis() and update lastShakeTimestamp. An "is" prefix suggests a side-effect-free boolean getter, which is misleading. They behave like event handlers, so onShaking and onNotShaking fit better. Since both are private, the only callers should be in this class. I still need to search the project for any other references before renaming. The comparison itself stays untouched.

The four file-reading blocks share a pattern: fill a 1024-byte buffer, store the return value of fis.read in a variable named offset, and append that many chars. That value is the number of bytes read, not a position in the file. The name invites someone to misuse it as a start index in a later edit. I'm renaming it to bytesRead in all four places: the color load, the other openFileInput read, the device-ID read from internal storage, and the device-ID read from the cache directory. I considered pulling the loop into one shared helper, since it is repeated four times. That is a larger refactor with its own risks, because the blocks differ in where they open the stream and how they handle errors. I'll keep this to renames so the meaning of each block is clearer and nothing moves.

In the cache-directory block, the File built from cacheDirectory and DEVICE_ID_FILENAME is called photoFile. That is probably a leftover from similar photo-handling code, and it points the reader at the wrong purpose. deviceIdFile says what it is. Its exists() check and the absolute-path FileInputStream stay the same.

The HTTP post hands the response entity to retrieveInputStream, which returns a String. According to its comment, that String is read in chunks or line by line depending on Content-Length. The name describes an internal step rather than the result. readResponseBody describes what the caller gets. The method is private, and the only call site I know of is the post; I'll confirm with a search before renaming. The odd length − 1 chunking described in its comment stays as it is, because changing behavior is out of scope here.

Nothing observable should change. Every rename is confined to a method body or a private member. A test, or a careful manual check, should pin down a few things: Nook detection still returns false for a null product and true only for a product containing "NOOK"; a shake above threshold still triggers one action per shake, with the quiet-gap logic intact; and saved colors and the device ID still round-trip through the file reads. The main thing is that the project compiles with no leftover references to the old method names.